Plugin tests that go through a runtime permission prompt break the page helper's `result(...)`. It takes the next activity started for a result, which is the system permission request and not the plugin's real target. The helper should answer the activity the plugin actually launched, so permission-gated plugins can be tested end to end.

Right now `result` takes the intent from the first `getNextStartedActivityForResult()` and hands the result straight to it through `receiveResult`. Under the test shadows, a runtime permission request is probably recorded as a started-for-result activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So when a plugin asks for a permission before launching its picker or camera screen, the helper answers the permission request. The real activity never gets its result. The ChooseImagePluginTest case already has to skip that entry by hand.

I want the helper to skip every queued intent with that action and stop at the first other one. I'll keep the action string as a private constant on the page class. I'm matching on the action rather than skipping a fixed count because a plugin may ask more than once. One edge case: if only permission requests are queued, the queue runs dry and `.intent` on null throws. That is acceptable as a test failure. The ChooseImage test should now assert that the skipped entry really carries that action. The new permission-gated tests should show that the result reaches the intended screen.